In the message detail screen, the refresh and load-more success callbacks name their MessageBean parameter with the single letter "o". That hides what the value is and makes the paging logic harder to follow. Rename it descriptively, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

Both anonymous observers in MessageDetailActivity override onSuccess with a MessageBean parameter named "o". The refresh callback resets mCurrentPage to 1, clears messagesList and adds the page's items. The load-more callback checks whether getItems() is non-empty. If it is, it advances the page counter and appends the items. Otherwise it shows the "no more data" toast. The logic is fine. The name just tells a reader nothing, which matters because the two callbacks look almost alike and are easy to confuse. Similar vague names like time1, w and padding1 are being renamed elsewhere in the project, so this fits that pass.

I'll rename the parameter to messageBean in both callbacks and update every use of it inside them. The names are local to each method, so nothing outside the method can depend on them. I'm deliberately not touching the paging or empty-page handling, so that this stays a pure rename. No new test is needed, but the existing refresh and load-more behaviour should still pass unchanged.